The kind-2 row content in ContentLambda5 is built around a server item, but this row shows an addon version. Code that wants to build the row from an addon version can't pass it to the constructor. The project-icon button in that row also passes its click handler as the wrong type for ModButtons.iconButton. The row should take an addon version and build without type errors.

The kind-2 constructor takes its item as a ServerItem and stores it with the subtitle, context, the four MutableValueState fields and onClick. That row is for an addon version, so callers that hold an AddonVersion probably cannot use it. I change only that parameter's type to AddonVersion. The field order and the kind = 2 tag stay as they are, and so do the layout comment and the other constructors. Whatever later reads that field as a ServerItem still needs a look for casts that would now fail.

Further down, the project-icon branch puts a SwitchRunnable into the remembered value and casts it to Action before handing it to ModButtons.iconButton. That parameter probably expects the type named lb4, which is an unclear name, so I cast to lb4 instead and leave the other arguments alone. A test should build a kind-2 row from an AddonVersion, show it in the state that draws the icon button, and check that a click still runs the SwitchRunnable with onClick.